The interstitial controller no longer compiles against the reworked ad core API. Install-time loading, the interstitial load callback's ad-list type, the way a listener is attached to an interstitial, and the nullability of the display-failure error have all changed. The controller needs to follow those changes so that interstitials load, show and report completion to the caller exactly as they do today.

Right now the controller calls InstallTracker.load() before reading installTime, which gates showing by the 3-day and 7-day windows. Its onAdReceived override takes a MutableList<out OhInterstitialAd>, and it attaches behaviour through setInterstitialAdListener with an onAdDisplayFailed that takes a non-null OhAdError. The core has moved under it. RewardInterstitialAd now assigns rewardAdListener as a property and overrides onAdDisplayFailed with a nullable error, and PlacementLoader passes a non-null List<AdInstance>. So I switch to InstallTracker.ensureInitialized(). The override becomes List<OhInterstitialAd> and the listener is set through the interstitialAdListener property. onAdDisplayFailed takes OhAdError?. Otherwise each override no longer matches its supertype. I should still check that OhInterstitialAdLoader's listener interface really declares that parameter type.

The behaviour must stay the same. adLoader is cleared on receipt, firstOrNull() still copes with an empty list, and the isFinish guard still makes sure the callback runs only once across display-failed and closed. The failure path never reads apiError, so the nullable type needs no new handling. A test should check that a failed display and a normal close each call the callback exactly once and reset isShowing. Other callers of these renamed APIs probably need the same changes.